The data store handler state machine no longer builds against the current event emitter, logger and state machine library. The calls it makes to subscribe to its channel, to log dispatched events and to publish the "after" notifications (set, delete, insert array, empty, push array) use parameter names and an `ExecutionPolicy` import that no longer exist. The module needs to compile again with no change in behaviour. It should subscribe to the same channel and events, log at the same level, and publish the same event types with the same fallbacks.

Right now the state machine imports `ExecutionPolicy` from the jalvavo DSL package. In `subscribe`, it launches a job that builds a `SubscribeOption(eventNames = subscribeEventNames, subscriberId = channelName)` and passes it to `subscribeWithChannel`. `dispatchEvent` logs through `DCLogger.log(level = LogLevel.Info)`. Each of the five publish helpers calls `eventEmitter.publish(eventName = channelName, payload = EventPayload(...))`, and the type comes from the matching `bind...AfterEvent` or falls back to a literal such as "SET_DATA_AFTER". None of that logic is wrong. What broke is the set of signatures around it. The same renames are needed in the HTTP client and scaffold machines, the subscriber map helper, and the content element. So this is a shared API shift, not something local to this file.

The fix is to follow the new names exactly. `SubscribeOption` now takes `targetEvents` and `from`. The logger's parameter is `logLevel`. `publish` takes `channelName` and `event`. The library type now comes from `app.redux.b_2`, which is an unclear name. I import it with an alias back to `ExecutionPolicy` so every use inside the class keeps reading the same. Another option would be to switch to positional arguments and avoid caring about names, but named arguments are what protect these calls. The old `eventName = channelName` in particular was misleading, because the value was always the channel. With `channelName = channelName`, the call now says what it does. Keeping the alias also means I don't have to touch every reference to the policy type.

For edge cases, I am not changing behaviour. The subscription still runs inside the launched job. The existing comment about events published before the job starts being missed still applies, and I leave it alone. The `?:` fallbacks to the default "..._AFTER" strings stay exactly as they are. So when a bind event is null, the same type still goes out on the same channel. I also need to check that `from` really means the subscriber identity that `subscriberId` carried. I pass `channelName` as before, so unsubscribe and dedup keyed on it should behave the same, but that is worth a look.

Beyond this file, whatever builds a `DataStoreHandlerContext` has to switch from `processorId` to `id`. The scaffold machine's channel name becomes an overridable property, so the base interface probably changed too. Any remaining `level =` logger calls or old `SubscribeOption` names elsewhere need the same sweep before the build goes green.

A test should check three things. Subscribing on the handler's channel delivers the configured event names to the listener. Each after-helper publishes on `channelName` with the bound type when one is set. The default literal is published when no bind event is set. Beyond that, a successful compile of the module is the main check.